Three problems show up on the main screen. The help overlay is supposed to appear on the first start after an install or an update, and a tap should dismiss it. It does not reliably appear in that case. When videos are enabled, the video icon takes grid slot 5, but the tile keeps the old title, so it is mislabelled. On a fresh install the weather feed is never saved to storage, because the weather folder does not exist yet. All three should work, and tests should cover each of them.

Today the help overlay depends on SHARED_PREFERENCES_SHOW_HELP_OVERLAY, but nothing sets it when a new version boots. So a first start after an install or an upgrade probably does not show it. My plan is to compare mAppVersion with a stored last-boot version in the market's shared preferences file. When they differ, I record the new version and set the show flag to true in the same commit. A null version skips this step. A second start on the same version leaves the flag alone, so once a tap clears it, the overlay stays closed. Where the tap clears the flag still needs a look.

For the grid, the videos branch replaces mMenuGridViewIcons[5] but not mMenuGridViewTitles[5]. I will set the title to "Videos" next to the icon, since the comment already says the video icon takes the settings slot.

In save_weather_feed_to_sdcard, FileOutputStream does not create parent directories. On a fresh install the weather directory is missing, so the write fails. Requiring some other component to make the folder would be fragile. I will call StorageUtils.checkMakeDir(fullpath) right before opening the file and fix the comment to match.

For tests, one launches the activity, checks that help_overlay_container is VISIBLE, taps it, checks that it is GONE, and checks that a restart keeps it GONE. Another checks that child 5 of the grid has the text "Videos". The existing weather test now sees the overlay on launch, so it needs changes. It mounts external storage through ShadowEnvironment and waits until mido/weather/current.xml exists, which pins the folder fix. It then dismisses the overlay by clicking it before opening the section, because otherwise the overlay sits over the weather bar.